The favorites detail screen is out of step with the reworked view holders. It still builds album and artist rows from the old generic media view holder, and for a song tap it asks the holder for its position through an unclear `e()` call rather than the holder's adapter position. The screen should keep working as it does now: songs start playing from the tapped row, and albums and artists appear as image tiles that open the item when tapped. It should also follow the same conventions as the other adapters.

For category 1 the adapter currently creates a `SongFavoriteViewHolder`. Its click lambda calls `PlaybackController.play` with the items list and `holder.e()`. For categories 2 and 3 it creates `MediaViewHolders.MediaViewHolder<Album>` and `<Artist>`, and `onBindViewHolder` casts back to those same types. Other adapters now pass an extra nullable constructor argument, probably a second listener, and use plain names like `title` and `description`. So this adapter's construction and casts have to be brought in line, or it probably stops compiling.

For the song row I want `holder.adapterPosition` instead of `e()`. It reads clearly and matches how the queue, search and song-search adapters pick the start index for `play`. The extra constructor argument gets `null` here, as the other adapters do, because favorites needs nothing beyond the tap. For albums and artists I'm switching to `ImageViewHolders.VerticalImageHolder`, which keeps the grid-style image tile. Its click still calls `item.attachContext` on the weakly held activity, so the `!!` throws if the activity has been collected, just as it does today. The casts in `onBindViewHolder` have to change together with `onCreateViewHolder`, or binding fails with a class cast exception.

A test should check two things. First, tapping the nth favorite song starts playback at index n of the item list. Second, album and artist categories create and bind the vertical image holder without a cast error. I still need to check that `VerticalImageHolder`'s constructor really accepts only the parent and click lambda.